Tapping the setting switch again while its dot is still animating can leave the dot stranded past the end of the track or short of the start. That makes the switch look broken. However quickly it is toggled, the dot should always come to rest at one of the two ends of the track.

In toggle(), the dot moves with translationXBy(dotTravel) to switch on and translationXBy(-dotTravel) to switch off. The Javadoc already warns that this only works if the dot is resting at 0 or dotTravel. But status still reports the old state until the animation ends. So a second tap mid-animation takes the same branch again, and the relative offset is measured from wherever the dot is at that moment. It can overshoot past dotTravel or stop short of 0, and the error builds up with each rapid tap.

I'll switch both branches to absolute targets: translationX(dotTravel) and translationX(0). Then a fresh animation always heads for a real endpoint, whatever the starting position. The scale targets are already absolute. I'll leave the status bookkeeping in the listeners alone, but they still need a look, because a cancelled animation might skip or double-flip status. I'll update the Javadoc too. A test should toggle twice in quick succession and assert the final translationX is exactly 0 or dotTravel.